The delayed voice line in LandAction keys off the wrong player state and uses the wrong call. It should stop early when the player has left fever mode, not when the player is no longer landed. When it fires, it should play voice 17 or 18 for that column. Otherwise the callout misfires or stays silent at the wrong moments.

Right now update() ends the action without doing anything if the player is defeated or out. It also ends it early when chainController.landed is false. Otherwise it counts the timer down and then calls resourceLoader.trigger with 17 or 18, picked by the fast flag. The problem is that this cue belongs to fever: while the player is in fever it should wait out its delay, and it should be dropped once fever ends. So the guard that counts is chainController.feverMode, not landed. The sound itself is a voice clip for the column, so playVoice(column, id) is the right call, not trigger. The related MoveAction moves the same way, going from triggerShared to setPlayVoice.

I keep the structure the same. The defeat and out checks still come first, the timer still decrements by one each frame, and the fast flag still chooses between 17 and 18. The comment changes to say "no longer in fever". The playVoice signature should probably be checked to confirm it takes a column and an id.

A test should pin down three cases. With feverMode false, update returns true and plays nothing. With feverMode true and the timer above zero, it returns false and the timer goes down. At timer zero it plays voice 17 when fast and 18 when not, exactly once.